In-app events travel as system-wide broadcasts with short generic action names like "1", "4", "5" and "1000". These include focus-page data, homework payloads, unread-message badges and logout. They should stay inside the app, so other apps can neither see them nor trigger them.

Right now FocusStudentContentActivity.initData calls the Context's sendBroadcast with action "4", carrying a focusStudentTeacherContent extra. That is a global broadcast. Some senders in the project add setPackage and some, like this one, don't. Either way the matching receivers are probably registered through registerReceiver, which means anything else on the device using the same bare action string can reach them. I'm moving this traffic to LocalBroadcastManager, taken from getApplicationContext() so the activity doesn't get retained. Narrowing every intent with setPackage and a permission is the other option, but it's more ceremony and still goes through the system.

The catch is that local and global buses don't see each other. If I switch a sender, its receiver has to switch too, or the event just stops arriving. ClassVideoContentActivity shows the register/unregister pair being moved together, and the whole "4" path needs the same treatment. That means the fragment or activity that listens for "4" still needs a look and has to register and unregister with LocalBroadcastManager. The same goes for the other action strings, "1000" included. Tests that fire broadcasts, like the one in StructureActivityTest, should send through LocalBroadcastManager. They should check that the badge visibility changes and that an untyped "1000" still finishes the activity.